The start-to-finish app test currently checks file preview by building a file attachment by hand and starting the preview screen with it directly. That skips the path a real user takes: a friend sends a file, it shows up in the chats tab, the user opens that chat and taps the file bubble. As a result, a break anywhere along that path would go unnoticed. The test should instead have a second user send a text file, find the conversation in the chats tab, open it, tap the file message, and confirm the preview shows the right file name.

Right now the file-preview part of AppStartTest creates a CustomFileAttachment, fills its model from CustomMessageParser.packFileData("txt", "f1", "lab-notes.txt", 1200.0), and hands it to FilePreviewActivity as the "msg" extra. Its comment says this opens the preview the way FileMsgVH.onItemClick does. But that only mirrors the click handler by hand. The session list, the P2P chat screen, the message adapter and the bubble's click wiring are never touched. If any of those regressed, the assertion on tv_file_name would still pass.

I want the file to come in the way it does in real use. ImSession.signUp("Ada") gives me a second account. Then I build a custom P2P message addressed with her id and hand it to NimCore.get().receive, setting fromAccount so it counts as incoming from her. I encode the packed file data with CustomMessageParser.encodeMessage and parse it back with a CustomMessageParser instance. That way the attachment goes through the same parser that incoming traffic uses, rather than being constructed directly. I probably no longer need the CustomFileAttachment import.

From there the test switches the bottom navigation to tab_chats and idles. Earlier steps may have left started activities queued on main, so I drain shadowOf(main).nextStartedActivity until it is empty. Otherwise the intent I pick up next could be a stale one. I then click the first row of the chats page's recycler_view. With a fresh account and one incoming message, Ada's conversation should be the only row, so position 0 is fine. I still need to check that nothing else seeds a session earlier in this test. The intent that click produces builds P2PMessageActivity. In its messageListView I click message_item_content on the last item, since the file message is the newest. The intent the chat starts builds FilePreviewActivity. The existing assertion on "lab-notes.txt" then closes the loop.

Robolectric gives RecyclerViews no real size, so findViewHolderForAdapterPosition returns null until something lays them out. The bottom-sheet step already does a manual measure at 1080 by 1920 EXACTLY and a layout inline. I now need the same thing twice more, for the chats list and the message list. So I am pulling it into a small private laidOut helper that returns the list, and using it in all three places. A shared utility elsewhere would also work, but this test is the only caller, and a private function next to idle and waitFor fits the file.

There are edge cases to watch. The message list may include non-message items such as a time header. I use itemCount - 1 instead of a fixed index because the last item should still be the file bubble. If the chat loads its history asynchronously, the list might be empty when I lay it out, and the !! would fail loudly. That is acceptable, but I may need an idle() after setup. The same goes for the chats tab: if the receive is delivered through the looper, the idle after the tab switch should cover it. nextStarted is an existing helper I am assuming returns the next started intent for an activity.

The test should pin down that a received file message shows up as a conversation, that opening the conversation shows the file bubble, and that tapping the bubble opens a preview naming lab-notes.txt. No production code changes with this.